After a user posts a comment on a disclose detail page, the comment list refreshes but the label showing the total comment count can still show the old number. The new total and the new comments should appear together, so the page does not look stale or inconsistent.

Right now, after a comment is posted successfully, the success callback calls loadDetail() and loadComments() one after the other. They are two independent requests that race. loadDetail replaces disclose and calls initHeaderView, and that is probably where the count label gets its value. If the comments come back first, the list updates while the header still has the old disclose, and the total lags behind. The label likely comes from disclose rather than from the list.

I'll give loadDetail an optional continuation that runs once getDiscloseDetail has answered. It has to run on both the success and the error callbacks, otherwise a failed detail request would leave the comments never refreshing. I considered updating the count locally, but re-fetching keeps the server as the source of truth. The default empty lambda leaves the other callers of loadDetail as they are. A null response still skips initHeaderView but goes on to load the comments. A test should pin down that loadComments runs only after the detail call finishes, and that it still runs when that call fails.